Some helper methods in InitUtils name their locals and parameters in ways that mislead readers. Method parameters and locals carry the member-field "m" prefix (the pull-to-refresh frame, the push agent), and the activity parameters are a single letter `a`. One call also spells out the full package path of the density helper inline. This makes the code look as if it touches fields when it does not, and makes it harder to skim. I want these methods to read cleanly and follow normal naming conventions, with runtime behaviour exactly the same.

Right now `setupPtrHeader` takes its frame as `mPtrFrame`, and the push setup method keeps the agent in a local `final PushAgent mPushAgent`. The "m" prefix conventionally marks an instance field, so anyone reading these static methods could reasonably think they mutate state held on InitUtils. They don't: both are purely local. Likewise `openTestSettings(final Activity a)` and `startPushSession(Activity a)` use a one-letter name that says nothing. The header padding call writes `com.sollatro.im.common.DensityUtils.dp2px(...)` in full twice, which is noise next to everything else in the method using simple names.

The fix is a rename and nothing more: `ptrFrame`, `pushAgent` and `activity`. I prefer renaming over turning these into real fields to match the prefix, because the values only live for the length of a call and there's no reason for a static utility class to hold them. In `openTestSettings` the temporary `Intent` exists only to be passed straight to `startActivity`, so I'll build it inline. This doesn't change what gets started or when. For the density helper I'll use the simple name `DensityUtils`. That only compiles if the class is imported, or if it sits in the same package as InitUtils. I still need to look at the import block and add `com.sollatro.im.common.DensityUtils` if it's missing. I also need to check that no other `DensityUtils` is already imported, since that would make the simple name resolve to the wrong class.

Everything the methods do stays in the same order with the same arguments. The frame still gets resistance 1.7F, ratio 1.4F, close duration 200, header close duration 1000 (set twice, as now), loading min time 500, and the MaterialHeader with the same colours, padding and handler registration. The push setup still reads the channel twice, reads the registration id before, inside and after `enable`, and logs each time. It also installs the same message and notification-click handlers. `setNotificaitonOnForeground` stays misspelled because that is the SDK's method name, not ours. The duplicated close-duration call and the repeated channel lookups are separate cleanups that I'm deliberately leaving alone. Mixing behaviour changes into a rename would make this harder to review.

One thing to be careful about is the anonymous classes inside the push setup. The `IUmengRegisterCallback` and the handlers capture `app`, not the agent. So renaming the local can't change what they close over, but I'll reread those bodies to make sure none of them refers to `mPushAgent` by name. The parameter renames in public static methods don't affect callers, because Java call sites don't use parameter names. The method names themselves are unchanged, so nothing elsewhere needs editing.

I should also confirm that no local or field in the class is already called `ptrFrame`, `pushAgent` or `activity`, where the new name could shadow something. That's unlikely in static helpers, but it's cheap to check.

For verification, the main guarantee is that the project compiles and behaves identically. If there's a test harness for this class, a useful check is that `setupPtrHeader` leaves a frame with the expected resistance, ratio, durations and keep-header flag, and with a `MaterialHeader` installed as the header view. A second check is that `openTestSettings` starts an intent targeting `TestSetActivity`. Those pin down behaviour that a careless edit to the inlined intent or the renamed frame could break.